When Home's pull-to-refresh fires a request that cannot reach the api host at all, nothing confirms that the request ends as a failure. If it never resolves, the refresh spinner stays up and the user is stuck. I want a regression check in the token/request test suite so that an unreachable host always ends the refresh on Home.

The existing tests in AutoTokenTest cover requests that reach a backend and come back with a response, such as the token-expiry flow that ends in LoginWeChatActivity being started with request code 998. None of them cover the transport failure path, where the connection itself is refused. From the user's side, that path matters because Home's SwipeToLoadLayout only stops spinning when its request completes through the failure callback. I'd like a test that drives this end to end. I don't want to mock the network layer, because that would skip the real connect failure.

To get a guaranteed-refused port, I bind a ServerSocket on the loopback address with port 0, note its port, and close it at once. I then point both SolneVexConfig.TEST_API and PROD_API at that port, since I'm not sure which one is active in the test build. The order matters. I first let Home load against the empty backend (Shell.serveEmptyHome, then wait for GetStickyNews), so the initial load doesn't race the switch. Only then do I change the host and call setRefreshing(true) on the layout. The test should pin down only that isRefreshing() eventually becomes false, via waitFor. It should not depend on any error toast or message text. Whether the global config needs restoring between tests still needs a look in AppTest's setup.